The main screen's state updater no longer matches the section-state model it reads. It looks for the profile-completion card with one type and casts it to another, so it probably never finds the card. As a result, the card's visibility is never updated and every pass counts as a change. It also decides the first clause with a generic restriction check rather than whether the user is a guest. Its pending-state check and its comparison of old and new sections use the wrong shapes. The updater should again find and toggle the card, skip work while sections are pending, and detect section changes correctly.

Right now the updater calls buildSectionStates(), scans its items for something that is a ClinicalTrialRepository, then casts the match to BannerCursorQuery. Those two types disagree, so profileCompletionData is probably always null. That makes sectionsChanged always stay true and means no card's visible flag is ever written. The first clause of showProfileCompletion uses !isRestricted(). The early return tests sectionsResult for CumulativeGroupItem. The later comparison reads result.items and result.shouldRefresh straight off the SuccessResult. All of this is written against a section model the view model no longer produces. What buildSectionStates() now exposes is a tabs collection, and the profile entry is a SpecialOptionItem whose flag is showBadge.

The fix is to make the predicate and the cast use the same type, SpecialOptionItem, and to read tabs instead of items. The toggle then compares and assigns showBadge. I could keep a loose `as?` to some broader type, but that is exactly what hides the bug today. Matching the `is` check and the cast means a found item is always usable. For the guest gate I call checkIfStateIsGuestUserAction.isGuestUser(), since the first clause is about guest users and sleepProgress being 4, not general restrictions. The dismissal preference "CompleteCardProfileDismissed" still gates only the second clause, and the threshold stays below 100.0.

The pending state is now a ViewModelHolder, so the early return checks for that. The toggle still happens before the early return, as the comment says. In the comparison branch, the SuccessResult's result must be cast to TabSet before reading tabs and selected. sameSections becomes a contentEquals over the stored and freshly built tabs. greenDotChanged compares the stored selected flag with the shouldRefresh value assigned just before. That ordering has to stay as it is. The existing assumption that any non-null, non-pending value is a SuccessResult now extends to that result being a TabSet. Both casts throw otherwise. I keep that behaviour because the comment already documents it. The unused imports for ClinicalTrialRepository and CumulativeGroupItem go away, and nothing else in the file needs touching.

Tests should cover several cases. A non-guest user with sleepProgress at 4 shows the badge even when the card was dismissed. A non-guest at 100 percent hides it. When no SpecialOptionItem is present, sectionsChanged stays true. When the badge already matches the computed value, sectionsChanged is false and the flag is untouched. When sectionsResult is a ViewModelHolder, the badge is still updated but nothing downstream runs. With an existing TabSet, identical tabs and an unchanged selected flag should skip applyDeviceLocale. A differing tab list or selected flag should trigger it.